The product list crashes when the basket lookup succeeds but delivers no basket. The success handler reads the store's disclaimers from a missing basket. The screen should show the category's products, with an empty disclaimer set in that case, instead of crashing.

In ProductListPresenter, the getBasket subscription's onSuccess reads basket.store.getDisclaimers() twice. Once it writes the result into disclaimerCache, and once it passes the result to mView.showProducts. If the Single emits a null basket, the first dereference throws and the product list never shows. I'll read the disclaimers once into a local list. When basket is null, that list is an empty ArrayList, and I'll only write to disclaimerCache when a basket exists. That way a missing basket doesn't overwrite previously cached disclaimers with an empty list, while showProducts still gets a non-null list. The mView null check and the getDisclaimers2() call stay as they are.

This guard covers a null basket only. A basket whose store is null would still throw, and I should check whether that can happen. I also need to confirm that List, ArrayList and Disclaimer are imported. A test should emit a null basket and verify three things: showProducts is called with an empty list, showDisclaimers is still called, and disclaimerCache keeps its prior value. A second test should check that a real basket still updates the cache.